The constructor parameter of OffertaStringProvider that holds the Android Context is called `content`, which misreads as page content rather than a Context. This confuses readers and reviewers. It should carry the conventional name so the class reads clearly.

Today OffertaStringProvider takes a private Context through its injected constructor under the name `content`. It uses that field to resolve the title string, formatted with the order sum, and the button title for RegistrationScreenViewModelItem. The behaviour is fine. The trouble is only that the name suggests text content instead of an Android Context, and it sits next to the other string logic in the class. Renaming it to `context` matches the usual Kotlin and Android convention.

The field is private and injected with @Inject. Dagger resolves constructor parameters by type, not by name, so the rename probably leaves the graph untouched. Any named-argument construction in tests would still need a check. Every use inside the class has to switch to the new name. Nothing about behaviour changes, so a test that checks the produced title, button title and order is enough to confirm it.